The properties bottom sheet builds its view-model's lazy delegate through a helper in a class named for enum entries. That placement is misleading and spreads a project-specific indirection across the fragments. The lazy creation should come from the standard Kotlin API, with unchanged behaviour.

Right now the ObjectPropertiesFragment constructor creates its lazy with EnumEntriesFactory.createLazy, passing LazyThreadSafetyMode.NONE and a DelegateProvider. It then hands that lazy to the view-model wiring through the ViewModelLambda and SwitchLambda2 instances. From the call shape, createLazy is probably a plain wrapper over the Kotlin lazy factory that was parked in an unrelated support class. I still need to confirm it does nothing extra before swapping it. I'll call LazyKt.lazy with the same mode and the same provider, and swap the import. I'm choosing that over keeping the wrapper or moving it into another helper, because the standard function already says exactly what happens.

PropertyEditorFragment has the identical pattern, so it gets the same replacement. I should search the rest of the project for other createLazy callers before deciding whether the helper can go. A test should check two things. First, that the view-model is still resolved lazily, with the provider not invoked in the constructor. Second, that it is resolved once on first access, still with the NONE mode.